The business service layer no longer fits the rest of the app. Its calls for UI refresh broadcasts, group prompt messages and logging use names the current helper and logger classes do not provide, so it does not build alongside the reworked presenters and message service. Two spots are also wrong in what they do. The assistant's welcome message puts the user id into the chat-type field instead of the sender field. The assistant contact is given a "source" string where its ecert public key belongs. Bring the class in line so it builds, shows the right screens, and stores correct message and key data.

This class does most of the local database work: it creates the assistant contact and its first message, syncs friends and new-friend notices, and compares group members. After each of these it tells the UI to refresh. It does that through a set of UIHelper calls: notifyContactsChanged, notifyFriendsSynced, notifyNewFriendsChanged, notifyGroupJoined, notifyGroupChanged and addGroupTipMessage. The UIHelper that now exists names its entry points by the screen they refresh. refreshContactList sends resetContactListAction, and refreshNewFriendNotice sends resetContactNewInviteAction. HandleMsgService and the group-name presenters already call that vocabulary, including addGroupPromptMessage and refreshGroupInfoPage. This class is the one left behind, so it needs to be moved onto the same names rather than given a compatibility layer of old aliases.

The mapping follows each call's intent. Contact changes and friend syncs both go to refreshContactList. New-friend changes go to refreshNewFriendNotice. A member joining goes to refreshGroupMembers, and any group change goes to refreshGroupInfoPage. Tip messages go to addGroupPromptMessage with the same arguments: groupId, the empty string, null, the user id and the formatted text. In the friend-sync path, the two old calls both land on refreshContactList, so the contact-list broadcast now goes out twice in a row. I keep the calls one-for-one for now so the translation stays easy to check. The redundant second broadcast is worth collapsing once I confirm nothing relies on two sends.

Logging needs the same treatment. The catch blocks call Logger.b, and one calls Logger.a; what those short names stand for is unclear. The presenters use Logger.e for caught exceptions. So every Logger.b call here, such as deleting messages or syncing new friends, moves to Logger.e. The one in the friend-sync runnable becomes Logger.d, which matches what the other side of the project expects. The surrounding try, setTransactionSuccessful and endTransaction structure stays exactly as it is. Only the logging call changes.

Two lines are real behaviour bugs, not naming drift. When the assistant's first message is built, messageBean.setChatType(userId) stores a user id in a field meant for a chat kind. Together with setToId(userId) and setFromId(-2), it should be the sender id, so the call becomes setSenderId(userId). Separately, the comment above the contact setup says the string is saved both as the pseudo-user's ecert public key and as the contact's public key. Fetching it with getUserSource contradicts that. PersonalService's getEcertPubkey is what should be read.

Edge cases: the ecert key may be missing for a freshly created user, and how the contact code handles a null or empty value needs a look. In the group-member comparison, members are still saved only after the diff, so the join and quit prompts keep comparing against the old local statuses. refreshGroupMembers and refreshGroupInfoPage keep the boolean argument the old calls passed. Other callers of the old UIHelper names, along with the presenters' getCurrentAccount to getUserId switch, are handled in their own files. I should grep for any remaining old names across the project.

A test should pin down several things. Creating the assistant should produce a message whose sender id and to-id are the user and whose from-id is -2, with the chat type not overwritten by the user id. The stored contact public key should equal what getEcertPubkey returns. Syncing new friends with changes present should send resetContactNewInviteAction. A successful friend sync should send resetContactListAction. A join_group notice should add a prompt message carrying the join_group_message text.